The audio source's per-block render path is out of step with its sibling sources and the shared module interfaces. It calls its own per-block update step and drives insert effects and the analyzer through older method names. The sources should follow one common render contract, and each source should expose a master level and a mute state, so the audio sources can be handled the same way.

Right now `AudioSource`'s render routine calls `processAutomation()` after it clears `pendingChange`. In both branches, the silent one and the rendered or tail one, it loops over `insertEffects` calling `process(buffers, frames)`, runs `stereoProcessor` and the optional `effectChain`, then `channelMixer.process`, and finally `analyzer.process`. The roll and sample sources are moving to one per-block hook, `processEvents()`, and to iterating `providers` with `processAudio`. Their analysis or tremolo stage uses `writeSamples`. This source needs to match, or it diverges from the shared contract. I'll make the same swap in both branches rather than merging them, since the branches keep their separate `effectChain` handling.

I'm also adding `masterLevel` and `muted` fields, mirroring the `velocity` and `enabled` fields on the roll source. Nothing in this routine reads them yet. Where they are set and consumed still needs a look, probably in `processEvents` or the base module. I also need to confirm that `providers` holds what `insertEffects` held, in the same order. A test should check that output and analyzer data stay identical on both the rendered and tail paths, and that per-block events still run once per call.